The exchange-ticker list adapter is hard to read and fragile. Its fields and locals have vague names (arr, datas, s), so the class comment and inline notes must keep explaining which list is which. The fallback avatar is picked with a hard-coded random bound of 4 that only works while the avatar array happens to have that many entries; a comment warns about this instead of preventing it. The view lookups also carry casts that add noise. I want clear names, an avatar pick that follows the array itself, and no change in what users see.

LuckAdapter reports Integer.MAX_VALUE items and folds each position back onto the injected name list with modulo in getItem, getItemId and getView. On every bind it draws a prize name at random from a fixed string array, builds a line like "name N天前兑换了"prize"" with a day count of 1..8, and sets an avatar. That avatar comes from mHeadList at the folded index when the list is non-empty. When the list is empty, or when loading from it throws, it comes from the bundled imgId array via imgId[random.nextInt(4)].

The real hazard is that literal 4. The comment beside it says it must match imgId's length, so today the two probably agree. But anyone adding or removing an avatar resource has to remember a second spot two branches away. Adding an avatar would leave it unused, and removing one would throw ArrayIndexOutOfBoundsException inside getView. Bounding the draw by imgId.length removes the coupling, and the warning comment can go with it. I make the same change in both places: the empty-list branch and the catch fallback.

The rest is naming. arr holds display names, so I call it nameList in the field, the constructor parameter and every use. That includes the comments on the class, on getCount and in getView, which mention it by name and would otherwise go stale. datas becomes prizeNames, and the local s becomes prize. These are all private or local. The constructor keeps its three-argument signature with the same types, so callers are unaffected. I also drop the (TextView) and (CircleImageView) casts on findViewById. That only compiles if the project builds against an SDK whose findViewById is generic, so I still need to check the compileSdk setting before relying on it. I am doing the same kind of tidy-up in neighbouring adapters: a clearer name for PropertyAdapter's name view, a plain context parameter in CompoundedFragmentAdapter, a cast instead of new Double(...).intValue() in KnifeListAdapter, and better local names in ExchangeListAdapter and CardAdapter.

I deliberately leave behaviour alone. The folding condition, the per-bind random prize, the try/catch that falls back to a generated uid name, and the mHeadList branch all stay exactly as they are. Reworking any of them would change what users see in the ticker, which is beyond the scope of a rename. imgId.length and 4 give the same bound for the current array, so the avatar choice is unchanged too.

On edge cases: if imgId were ever emptied, nextInt(0) would throw. That is no worse than today, and the array is a fixed resource list. An empty nameList still makes the modulo in getItem and getItemId divide by zero, as the getCount comment already says. That needs no new handling here. I only keep the wording accurate under the new name.

A test should pin down that nothing observable moves. getItem(i) returns the name at i modulo the list size, and getItemId matches that remainder. getView produces text in the existing format, with a name from the list, a day between 1 and 8, and a prize from the prize array. With an empty or null head list, many binds must always pick a valid drawable, never go out of range, and together cover every imgId entry. Covering every entry is the property the fixed 4 could quietly break.